The background subscribers, such as VocabularyDownloadStateSubscriber, implement an interface with unclear names (d.a.i_2, d.a.h_2, methods a). Readers can't tell what contract they fulfil. They should implement the standard RxJava observable-source contract under its real names. The behaviour stays the same: reload decks, flag entities, then emit 1.

Right now VocabularyDownloadStateSubscriber implements d.a.i_2<Object> and overrides a(d.a.h_2<Object> e). That method reloads activity.userDecks from DeckService, flags the vocabulary entities, and then calls e.a(1). The single-letter names probably stand for RxJava's ObservableOnSubscribe.subscribe and ObservableEmitter.onNext. I'm inferring that from how they're used, and the aliases hide it. So I'll implement io.reactivex.ObservableOnSubscribe<Object> directly, override subscribe(ObservableEmitter<Object>), and emit with onNext(1). I'm not adding an adapter, because that would keep the unclear names alive. The body keeps its order: decks are reloaded first, then the flags are set, and the emit happens last, including when the list is null.

This can't stay local to one class. IntensifyLoadSubscriber, TeamLoadSubscriber, ListenStudySubscriber, NotificationDataSubscriber, ProgramVocabularyChecker, AdsOpenCountSubscriber and the other vocabulary subscribers use the same pattern, so they all move together. I still need to check that every call site creating Observables from these classes compiles against the io.reactivex types. A test should confirm that subscribing emits exactly 1, and only after all entities are flagged.